The article search filter screen is broken. Its text views, shadow layer and option list carry view-binding annotations with no view ids, and the click handlers name no views. As a result, nothing gets bound and tapping the theme, sort or genre rows, or the switch and screen controls, does nothing. The file also calls a list-building helper and an adapter field by names that no longer match the rest of the project. The screen should compile again. Each filter row should open its own options list under the shadow, and the switch and screen buttons should respond.

Right now `ArticleMainFragment` declares `mThemesText`, `mRelateText`, `mGenresText`, `mShadowLayer` and `mMixTerm` with a bare `@BindView`. Both `onFilter` and `onClick` carry a bare `@OnClick`. The bodies already know which views they expect. `onFilter` switches on `view.getId()` over `mix_search_article_filter_genres`, `_themes` and `_relate`. `onClick` switches over `mix_search_article_filter_screen` and, judging by its sibling, `_switch`. The annotations simply never say which views to bind or listen to. So the fields can't be wired and the handlers are never attached.

The fix is to give each annotation the ids the code already implies. The text views map to the `_themes_text`, `_relate_text` and `_genres_text` ids, the shadow to `_btm_shadows`, and the list to `_data_holder`. `onFilter` listens on the three row ids, and `onClick` listens on `_switch` and `_screen`. I could bind these by hand with `findViewById` in the setup code instead. But the other screens being repaired in the same pass, such as the web view and corpus activities, all get ids inside their annotations. Keeping this fragment in that style is more consistent. I still need to confirm that every id exists in the layout, especially the `_btm_shadows` and `_data_holder` names, since a wrong id only fails at bind time.

The option lists are built through `StringUtil.addItem`. That helper is probably not where `addItem` lives now. The project's list utility under `app.ui.list.CommonUtils` appears to be the home for it, so I'll switch the import and every call to that class. I'll keep the arguments exactly as they are: the display label, the value, the short label, the level of 1 or 2, and the target list. Two things are easy to break in a mechanical rename. The first call in each block assigns the new `ArrayList` inside its own argument, and later calls append to that same static list. The first genre entry also passes `null` as its value. Both must survive unchanged, along with the `SearchOptions.themes == null` style guards that make each static list get filled only once per process.

The adapter field that `onFilter` assigns is `data` today. The `SearchTermAdapter` side probably names it `items`, so each of the three branches should assign `filterAdapter.items`. The Javadoc on `reassembleAdapter` should name the same field. That method exists because the field is swapped without a change notification, and re-setting the adapter is how the list refreshes. I'll keep that approach rather than add a notify call, because the surrounding comments and flow rely on it. I'll still check that `SearchTermAdapter` really exposes `items` as a public, assignable field.

For edge cases, `selectIt` runs first. It clears all three highlights and returns true only when the same row is tapped again while the shadow is visible. The toggle-close path therefore depends on `mShadowLayer` being bound, which was impossible before. The defaults further down take index 0 of each list, so the lists must stay non-empty after the helper swap. I need to make sure the new helper appends rather than replacing the list.

A test should tap each of the three filter rows in turn. After each tap, the matching text view should be selected, the shadow visible, and the adapter holding the matching static list: themes, sorts or genres. Tapping the same row a second time should close the shadow. The switch and screen controls should reach their branches in `onClick`. Finally, a check on the built lists should confirm their order and that the first genre entry keeps a null value.